The chat detail presenter's logging calls use unclear single-letter methods on `Logger`: `a(...)` for objects and `b(...)` for JSON strings. They don't read as the logging library's own API, and the code around them is hard to follow or build against.

These calls should use the logger's readable methods. Objects and plain messages should be logged at debug level, and the JSON payloads built for custom, audio-call and order messages should be logged as JSON.

Nothing else should change: what gets sent, the events posted, and the view updates all stay the same. The goal is a presenter that builds cleanly and can be maintained.

Every IM callback in the presenter logs its result through `Logger.a` before acting on it. That covers the conversation info, history pages, latest messages, group info, group members and user infos. The send paths do the same: text, image, location and the image list each go through `Logger.a` first. The text message and the "getMembersInfo" marker are cast to `Object` before being passed in. The JSON bodies built with `JSONObject` in the audio-call, order and custom message paths go through `Logger.b` with `toString()`. What `a` and `b` are meant to be is unclear from the names alone. Judging by usage, `a` logs an arbitrary object and `b` pretty-prints a JSON string.

The fix is to map each call to the readable method that matches how it is used. `Logger.a` becomes `Logger.d` and `Logger.b` becomes `Logger.json`. I considered routing these through `LogUtil` instead, since the file already uses it for errors and for the "refreshTitle" line. That would change the tag, the format and probably the output sink. It would also mean flattening objects and JSON myself. Keeping `Logger` and just naming the methods properly changes nothing about what gets logged.

The `(Object)` casts stay on purpose. A string-format overload of `d` with varargs probably exists. Without the cast, user-typed chat text would be taken as a format pattern, and a `%` in a message could throw inside `sendTextMessage`. That exception would land in the catch block and the message would silently not be sent. With the cast, the object overload is chosen and the text is printed as is.

Several callbacks can hand back null, for example `imConversation` or `imMessages`, and they are logged before any null check. I still need to confirm that the object overload of `d` tolerates null. The JSON calls always receive `JSONObject.toString()` output, which is valid JSON. In `sendCustomMessage` it is `extjson.toString()` rather than the wrapping object. I'm keeping it that way so the logged content stays the same.

This is not the only place with the problem. `NotificationUtil` calls the `NotificationCompat.Builder` through the same kind of opaque names (`e`, `a`, `b`, `f`, `c`). Those need to become `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`, matching each argument's role. The presenter also extends `BasePresenter<ChatDetailContact.IView>` and relies on a protected `mView`. That means a generic base presenter holding the view, plus a `BaseView` exposing `getContext()`, should exist. There will be both a `BasePresenter` interface in the contract package and an abstract class in the presenter package. Which one the presenter imports still needs a look, so that `mView` resolves.

A test should pin down that behaviour is unchanged. `sendTextMessage` with text containing `%` characters must still reach `sendMessage` rather than the error log. A null `IMConversation` from `fetchConversationInfo` must not post `GetConversationEvent`. The audio-call and custom-message paths must still send the same serialized body. Beyond that, the module compiling against the logging library and the notification builder is the real check.